The facility list screen handles failures badly. Any failed list request hides the list and shows the empty layout, even when rows are already loaded and only a refresh or load-more failed. The refresh and load-more indicators keep spinning after an error. Two other requests fail silently with no message to the user. The reset-search button refreshes but still uses the old search text. Failures should leave loaded data visible, stop the indicators, and tell the user. Reset should clear the search.

Right now the list request's onError always hides smartRefreshLayout and shows defaultLayout. So a failed load-more, or a failed pull-to-refresh on a populated list, wipes the screen to the empty state. It also never calls finishRefresh or finishLoadMore, so the spinners stay up. I want the error path to always call finishRefresh, and to call finishLoadMore when isLoadMore is set. It should fall back to the empty layout only when mList is empty. That check only means something if mList really holds the loaded rows. On refresh it is assigned the same list object that is handed to deviceListRvBaseAdapter.setNewData. The adapter probably appends to that list later, so the two would share state. Copying into a new ArrayList keeps mList independent. I should still check that mList is never null before the first success, or isEmpty will throw.

The two other requests have empty onError bodies. A toast saying "网络异常，请稍后重试" through ToastUtils is the least I should do there. For reset_seach, autoRefresh alone reuses the old filter, so I clear name and empty facilitySsEt first. Tests should check these cases. A load-more failure with rows present keeps the list visible and stops the indicators. A failure with no rows shows defaultLayout. Reset requests the list with no name filter.